Three problems in the multi-select file screen. The "N selected" label shows the total number of files instead of how many are actually selected. When the user cancels the delete dialog, the handler set earlier for that dialog variant never runs. The delete-finished observer keeps reacting after the screen's view is gone. Each should behave correctly and only while the view exists.

In the branch that updates the selection label, `count` is set to `listFile.size`, so the text reflects the whole list rather than the checked items. Counting entries whose `isSelected` is true gives the real number. For the delete dialog, the code configures one of three variants and then unconditionally assigns `listenerNo` to just dismiss, which overwrites any variant-specific "no" handler assigned above. I capture the existing `listenerNo` before reassigning and invoke it before dismissing, so the shared dismiss is kept and the variant behaviour isn't lost. The captured value may be null, so it is invoked safely.

The `deleteMutipleFileDone` observer is registered with `requireActivity()` as owner. Each time the view is recreated, another observer piles up. They also outlive the view and call `requireContext()` and touch the view model after the fragment may be detached. Switching the owner to `viewLifecycleOwner` ties it to the view. Tests should check the label count after partial selection, that cancelling runs the variant handler and dismisses, and that a single refresh happens per deletion after view recreation.